The centre button jumps straight into the virtual dealership, so the product search and the assist call have no entry point from it. Tapping it should open an overlay offering the dealership, a product search that finds products by name, and the assist call.

Today the fab listener in MenuChangeActivity calls showRootScreen(VirtualDealershipLandingFragment.class, null) directly. The dealership is therefore the only thing the centre button reaches. I want the listener to show a translucent Dialog inflated from the content_main_overlay layout instead. Its close, virtual-dealer and search toggles each dismiss the dialog first. The search toggle probably has to wait for the full product list before it can open SearchFragment, which is why I'm adding an isSearchRequested flag. I'm using a plain Dialog over the existing overlay layout rather than a new fragment because the layout already holds the toggles.

Because the fab no longer lands on the dealership, every test that opened it through the fab has to tap ivToogleVirtualDealer on ShadowDialog.getLatestDialog() first. This test's openDealership helper is one of them, and it must do that before settling. The assertion on the nearest dealer's category list stays the same. A new search test should pin down that a non-matching query lists nothing, that "filter" lists two results, and that tapping one opens the product's information page.